Call sites across the fragments disagree on parameter names for the same shared helpers. The slide-animation argument of `navigateTo` is passed as `commit`, `setAnimation` or `animBlock` depending on the screen. Other shared helpers, such as the students list adapter's click callbacks, have the same problem. The goal is one consistent set of names, so the code builds against the current helper signatures and readers can tell what each argument does.

In this fragment, `StudentsListAdapter` gets its view and edit callbacks through arguments named `onViewClick` and `onEditClick`. Every `parentFragmentManager.navigateTo` call passes its `setSlideAnimation(it)` lambda as `commit`. That name reads as if it performs the commit, when it only configures the transaction's transition. Other fragments pass the same kind of lambda as `setAnimation` or `animBlock`. The shared signatures are being aligned so that `navigateTo` takes `transitionAnimation` and the adapter takes `onViewClickListener` and `onEditClickListener`. Every caller has to follow, or it stops compiling.

I'll keep positional arguments out of this and rename only the named arguments, leaving the lambda bodies and the id fallbacks (0 and -1) untouched. There are four `navigateTo` calls here, two inside the adapter callbacks and two in later methods. All of them need the new name. Other screens also need their dialog and message factory arguments renamed, and I still need to check for any remaining callers across the project. The compiler will catch any call I miss. A quick manual check should confirm that the slide animation still plays when navigating from both list actions.